The map data updater leaks resources whenever something goes wrong. If the ranged download loop fails partway, for example on a network drop or a write error, the input streams, the RandomAccessFile and the HTTP connection are never closed. The helpers that serialize and deserialize objects to disk have the same problem. On the read side, the object input stream is not closed even on success. Repeated failed update attempts can use up file handles and connections on the device. Every stream, file handle and connection should be released on both the success and failure paths.

The ranged download opens `HttpConn.getInputStream()`, wraps it in a `BufferedInputStream`, and writes chunks into a `RandomAccessFile` opened in "rwd" mode at `start`. It closes `raf`, `bis` and `ins` only after the while loop finishes normally. Any exception from `read` or `write` jumps to the outer catch, and all three objects stay open. The connection is never disconnected on either path. The object save helper builds an `ObjectOutputStream` over a fresh `FileOutputStream` inline, so if `writeObject` throws, the file stream is orphaned. The load helper never closes anything at all.

For the download, I'll declare the three resources as null before a try block and assign them inside it. A finally block then closes whichever ones were actually opened and calls `HttpConn.disconnect()`. I'm not using try-with-resources because the project's language level for Android may not allow it, and the null-guarded finally is the pattern that reads the same everywhere. Closing `raf` first makes sure the file is released even if closing the network stream throws. One caveat: a throw from a close call will skip the closes after it, so the order matters. The loop still advances `start`, and the outer catch still sees the original exception, so the existing log and retry handling should behave the same.

For the object helpers, I'll pull the `FileOutputStream` or `FileInputStream` out into a local and close it in a finally block. The object stream is created inside the try. If the `ObjectOutputStream` or `ObjectInputStream` constructor itself throws, for example on a corrupt header, the file handle is still released. On the write side I'll keep the explicit `out.close()` so buffered data is flushed before the underlying stream closes. Closing `fos` again afterwards is harmless. The load path's existing catches still set `ret = null` on `IOException`.

A test should simulate a stream that throws midway through the read loop and check that the file and connection are both closed. It should also feed the loader a truncated or corrupt file and confirm the load returns null without leaking the input stream. Saving and then loading an object should still round-trip.